The trial product screen crashes when a user switches category or taps the filter icon before the current category's brands and sub-categories have loaded. Both actions should work at any time: switching should simply proceed, and the filter panel should stay closed until the data exists.

When the category changes, the listener loops over `subCategories` and `brands` to clear each item's `isSelected` flag, so stale picks don't reappear when that category is chosen again. The `img_filt` click handler opens the XPopup filter panel only if neither list is empty. Both places assume the lists are never null. But these lists are probably filled only when a response arrives. If the user acts before that, or the response never sets them, the loop or `isEmpty()` throws a NullPointerException.

I could make the fields start as empty lists. That would mean checking every place that assigns them, and a response could still hand back null. So I guard each use directly. A null list has nothing to clear, and the filter treats null the same as empty by returning early. The rest of the category-switch logic, dropping filters and reloading, still runs. Tests should switch category and tap the filter with both lists null, then with one list null, and expect no crash and no popup.